The report screen's lambda classes (the cursor draw lambda, the quarter chip label, the entry list content) each take an integer "kind" that nothing uses. Every caller must pass a magic number, and doc comments repeat it. Constructors and docs should carry only real data.

CursorDrawLambda takes a cursorAlpha animatable, an OffsetMapping, the TextFieldValue, the LegacyTextFieldState and a cursor Brush. Its invoke draws the content and then the cursor at the selection start. It also takes an Int kind, and its doc says "(kind 3)". Nothing in the invoke lines I'm working from reads kind, so it looks like an inert tag, but I still check the rest of invoke before dropping it. ChipLabel (kind 1) and EntryListContent (kind 7) have the same leftover field. No shared dispatch on kind appears anywhere, so I remove the field rather than turning it into an enum or constant. A typed tag would keep unused data alive.

Removing it changes each constructor's signature. That means updating the call sites: the CursorDrawLambda construction in ReportLambda, the ChipLabel and EntryListContent constructions in EntriesScreen, and any other instantiation a search turns up. I also drop the "(kind N)" notes from the doc comments. The project should compile with no leftover references to kind. Behaviour should not change: the cursor still draws at the selection start with the blinking alpha, the chips still read "Q1" to "Q4", and tapping a list row still opens the entry form.